Some small spots carry needless clutter: getVideoList stores the query result in a throwaway local before assigning it to the field, and the merge flow builds a timestamp string that nothing reads. I want these tidied so the code says only what it does, with behaviour unchanged.

In getVideoList the result of DBApi.selectAll() goes into a local list, which is then copied into videoList. The intermediate adds nothing, so I assign straight to the field. The null-or-empty check and the call to videoAdapter.setList still read videoList, so behaviour stays the same. In the merge branch, videoPath is built from System.currentTimeMillis() and never used. The output path comes from FileUtils.createInputFile instead. I drop the variable. Reading the clock has no side effect there, so removing it changes nothing.

I am doing the same kind of cleanup in bitmapToString, which returns the Base64.encodeToString result directly instead of going through a nullable var. The behaviour, including the Base64.DEFAULT flag, is unchanged. There is no new logic to test. A quick check that the video list still fills and hides as before, and that merging two chosen videos still works, should be enough.